The account tests cover only a clean registration followed by a login. Most of what a user does with an account is untested. That includes being refused for empty fields or a wrong password, WeChat, Sina and QQ login when they cannot finish, recovering a forgotten password, and editing the profile. It also includes an expired session, binding a new phone, changing the password, and the daily sign-in with its lottery and gift address. Registration never tries a wrong verification code. Each of these journeys should be driven end to end against the stub server, so regressions show up.

Today the test class has one real journey. It launches MyUniqloActivity, registers phone 13800000001 with the code from StubServer.validateCode, sets a password and checks that user.isLogin() is true. The opening assertion only checks that no "登录已失效" dialog appears. A leftover logged-in state would still show "我的资料" and slip through, so I widen that guard to fail in that case too. In the same test I also enter a wrong code, "1234567", and expect the "验证码错误" toast before the correct code goes in. The checkbox click moves ahead of the code entry so that the wrong-code attempt really reaches the server.

The new journeys use the file's helpers: loggedIn, login, type, toast, dialogs, clickInDialog and server. They also use a shared user and app. Each journey that logs in uses its own phone number (…0004 through …0009). That keeps tests from stepping on one another's accounts in the stub. For login I check the toasts for an empty account and an empty password, then the "密码错误" dialog. The user must stay on LoginActivity and stay logged out.

For third-party login the stub can't install anything. The honest outcomes are WeChat's not-installed toast, Sina's "取消授权" and QQ staying on the login screen. WXEntryActivity launched with type 1 closes itself, which I express as launch returning null. That needs the new Intent import and assertNull.

Forgotten password goes through FindPassWordActivity. First an unregistered number gets "该手机号尚未注册". Then a valid code leads to DoneRegisterActivity, the "密码已重置，请重新登录" toast and a successful login with the new password. The profile test edits the nickname twice and picks the female gender. It checks the screen and the server's getUserInfo answer, so the saved value is the last edit. The city row only shows AppConstant.CURRENTCITYNAME and saves nothing; I assert just that and say so in a comment. Logout should clear the nickname to "".

A stale sid set before launch should raise "登录已失效，请重新登录", and confirming it lands on LoginActivity. Binding a phone first rejects a wrong code with "验证码不正确". The done button raises a native AlertDialog, so I press its positive button through ShadowAlertDialog and settle. The new number then shows on MyDataActivity. Changing the password first shows "原密码错误" for a wrong old one. On success it logs the user out, and a login with the new number and password must work. The unused AlertDialog import goes; Arrays comes in for containsAll checks.

Sign-in depends on the calendar. A second tap the same day must say "今天已签到过了喔", and later days yield the lottery dialog, then the shopping-bag gift. That needs StubServer.advanceDays, which probably has to be added or checked on the stub side. The gift leads to LotteryAddressActivity. Saving the address should toast "地址保存成功，我们会尽快寄出奖品" and return to SignActivity. There the sliding drawer lists "环保购物袋" and "查看地址". A separate case hits the sign endpoint once through server("sign") before tapping. The app must then show the server's own "今天已经签到过了，明天再来吧" instead of assuming success.

The edge cases worth pinning are the refusals: empty fields, wrong password, wrong codes, an unknown number, a wrong old password, a double sign-in and a stale session. Server-side checks guard against a screen that only looks right. The stub's handling of codes, day advancing and gender or nickname storage still needs a look to be sure the strings match.